The team league cup loader no longer fits the current shape of the error and loading-completion handlers, which now take an extra constructor argument. It should build and run as before: errors from the IO request are caught and loading is cleared on every outcome.

Today TeamLeagueCupLoader builds its flow from TeamDetailRoutesFlow, moves the request to Dispatchers.IO, attaches catch with a TeamDetailErrorCollector and onCompletion with a TeamCupLoadingCollector, then collects into TeamCupSuccessCollector. Both handlers are built from the view model alone. The handler classes are probably being reworked to take a second constructor argument, and the way they match the function types expected by catch and onCompletion probably no longer lets the call resolve. I will pass null for the new argument and cast each handler to the exact receiver-lambda type: suspend FlowCollector<Any?>.(Throwable) -> Unit for catch, and the nullable-Throwable form for onCompletion. That needs the FlowCollector import. Other loaders get the same treatment so every call site uses one pattern.

The order stays the same: catch after flowOn, so it handles failures from the IO side, and onCompletion after catch. The cast is unchecked. If a handler does not really implement that type, the failure surfaces at runtime instead of at compile time, so I still need to check each handler class. Tests should cover three things: a success path that delivers data and clears loading, a failing request that routes through the error collector, and loading being cleared after that failure.